The message-notification form and its related screens keep their state in fields named tv1, tv2, tv3 and so on. The names say nothing about what they hold, so readers depend on comments to learn that one field is the platform, another the sender, another the delay. That makes the code slow to read and easy to get wrong, because the two message screens have to agree on which tvN is which. I want each field named for what it holds, on the form and on the screens that receive its data. The app should behave exactly as it does now.

Right now MsgActivity keeps its form state in tv1 through tv5. The comments explain each one. tv1 is the platform picked from the bottom list, and MsgDetailsActivity picks its icon by this exact string. tv2 and tv3 are set from the two text watchers. tv4 is the first image path returned by the picture selector. tv5 is the delay in seconds, parsed with toInt from the delay list. The send button only starts setCountDown when tv1 through tv4 are all non-null. When the countdown finishes, it puts those four values into an Intent under the keys "tv1" to "tv4". MsgDetailsActivity reads them back into its own tv1 to tv4.

There is no bug here. The problem is that the names carry no meaning. Anyone reading the final check or the putExtra calls has to go back to the declarations to learn what each value is. Since two activities have to agree on that mapping, an opaque name is the kind of thing that leads to swapping the sender and the message. So I'll rename the fields in MsgActivity to platform, senderName, messageText, backgroundPath and delaySeconds. I'll use the same names in MsgDetailsActivity. The call flow gets the same treatment in CallActivity and WeChatActivity, with callType, avatarPath, callerName, region, backgroundPath, delaySeconds and ringtonePath.

The code pushes me toward also renaming the Intent extra keys so they match the new field names. I'll leave the keys as "tv1" to "tv4", and on the call side "tv2", "tv5", "tv7" and the rest. A key is a contract between sender and receiver. Changing it means editing both ends together, and any receiver I miss would quietly get null from getStringExtra instead of failing to compile. Other activities in the call flow probably read the same keys, and not all of them may be updated alongside. Keeping the keys fixed lets this stay a pure rename of local identifiers, which the compiler checks completely. The comment saying the keys must match the receiver stays true. Renaming the keys, or moving them into shared constants, can be done later as a separate step.

I'll leave tv6 as it is. Its purpose isn't clear from what I have in front of me, and I'd rather not guess at a name. Everything else must behave the same afterwards. The null check covers the same four values. The delay still starts at 0, so sending without picking a delay still runs a zero-length countdown. countTime is still 1000L times the delay. The running timer is still cancelled before a new one starts. The comments that describe this behaviour should stay accurate under the new names. The class comment in CallActivity that mentions "each tvN field" needs rewording.

On the receiving side, MsgDetailsActivity's when branch now switches on platform. The Glide guard now compares backgroundPath with the empty string. A null path still reaches Glide, as the comment notes, and I'm not changing that. WeChatActivity still parses the ringtone path and plays it straight away. Any other receivers in the call flow should probably get the same field renames, and I still need to check that they read the unchanged keys.

A test should pin down three things. Launching MsgDetailsActivity from the form delivers platform, sender, message and background under extras "tv1" to "tv4", in that order. The platform string still selects the matching icon. Sending with any of the four fields still null still shows the "请将信息填写完整" toast instead of starting the countdown. A similar check on the call flow should confirm that each receiver gets its values under the same keys as before.